The "cancel appointment" screen doesn't work end to end yet. The screen itself is laid out, but the behaviour behind it is missing. Validating the DNI length, looking up a patient's appointments, showing each appointment with a way to cancel it, and carrying out the cancellation after the user confirms all need to work. Users must get clear snackbar feedback in every case: a bad DNI, a server message, or a connection error. After a successful cancellation the shown list should not stay stale. Without this, patients cannot cancel appointments from the app.

The screen already has the text field, a lazy list of appointments, an AlertDialog for confirmation and a SnackbarHost aligned to the bottom. The composable's body probably relies on helpers for each step that don't exist in the file yet. I'll add them as top-level functions next to the screen. Each takes the SnackbarHostState or small setter lambdas, so the screen keeps owning its state and the logic stays out of the composable body.

The search calls RetrofitClient.api.consultarTurnos(dni). It hands back the turnos only when success is true and an empty list otherwise. It shows the server's message only when it is non-null, and any exception becomes "Error de conexión: …". The cancel path calls cancelarTurno(turno.id) and works out the message from either the response or the exception. It always closes the dialog, and only then awaits showSnackbar. Order matters here because showSnackbar suspends until the snackbar goes away, and the dialog would otherwise stay open that long. I pass response.message straight into showSnackbar, so I still need to confirm that the cancel response's message is non-nullable, unlike the search one. After a successful cancel I clear the list instead of searching again, because the DNI isn't in scope there. That is simpler than threading the DNI through, and the user can search again. The DNI check only shows "El DNI debe tener 8 números". The length test itself stays with the caller.

Each appointment renders as a Card, which needs a new import. It shows especialidad, profesional, fecha and hora, and its button first stores the selected turno and then opens the dialog. Tests should pin down a few things. A failed search yields an empty list. A null search message shows no snackbar. The dialog closes on both success and failure of cancellation. The list is cleared only when cancellation succeeds.